Names across the spider game don't match what things do. The FIRE handler calls a method named for steering when it actually shoots the web. Fields have misleading names too: blocks are called enemies, level dimensions are called counters. The code should read truthfully, so maintainers and tests aren't misled.

In GameView's key handling, FIRE and action 254 both call SpiderGame.instance.steerSpider(). The PlayTest flow (press FIRE, then wait for Rope.grappledPoints) shows that this call fires the web. Nothing about it steers. The comment above the direction switch repeats the wrong description. I'm renaming the method to fireWeb rather than adding a comment. Every call site and reader benefits from a name that says what happens. The behaviour stays the same: same calls, same fall-through from the FIRE case into the cases after it, and requestedDirection still stays at -1.

The same sweep covers SpiderGame's fields: enemies becomes blocks, background becomes level, head/tail become body/eyes, counter/pendingCount become levelWidth/levelHeight, and retryCount becomes expiredSeconds. Level, Block and the tests have to follow. Any other file that calls steerSpider probably needs the update too. Tests should keep passing unchanged apart from the renamed references. In particular, FIRE should still hook a block.